The task dispatcher still reaches into the activities, dialogs, wheel view and ad code through opaque one-letter members and helper classes, for example `o().g`, `g().h.g0(...)`, `m5.f_2.e().u(...)` and `.a.r(2)`. Those classes now have readable APIs, so this file needs to call them and keep compiling alongside them. Nobody can tell what these calls do without tracing them by hand, and that makes the file hard to review or change safely. Every job must behave as it does today: pending scroll positions, keyboard hiding, hiding the navigation bar, the instant wheel landing, and the native-ad and splash timing.

`TaskRunnable` switches on `taskId` and casts `payload` to whatever that job expects. Several branches reach into other classes through members whose meaning I can only work out from context. Jobs 5 and 13 check a view-model field against -1, scroll a RecyclerView there through `g0`, and reset the field. Jobs 19 and 25 pass a binding view to `i6.a_2.n`, which hides the keyboard. Job 23 builds an insets controller and calls `.a.r(2)`. Job 24 drives the wheel animator by hand. The splash-ad branch goes through `rg.e_2`, `fg.m_2`, `m5.f_2` and `ai.b_2`. Those classes have moved to descriptive names, so this file has to follow or it stops compiling.

For the scroll jobs I keep the same contract: do nothing when the index is -1, otherwise scroll the roulette list and reset the index to -1 so it applies once. `g0` becomes `scrollToPosition` on the named RecyclerView. Job 17 becomes the dialog base class's safe dismiss.

For job 23, mask 2 is the navigation-bars type, so `.a.r(2)` means hiding the navigation bars. I can express that directly with `WindowCompat.getInsetsController` on the decor view for API 30 and up. Below that I construct `WindowInsetsControllerCompat` on the binding root, then call `hide(WindowInsetsCompat.Type.navigationBars())` on either result. That keeps the SDK split and the choice of view.

Job 24 needs the most care. Today it:
- clears the old animator's listener and then cancels it, so the replaced spin's callbacks never fire;
- rotates to the target angle plus 360 over 1 ms, with a listener that reports the target.

I would rather not copy that animator code again when the wheel can rotate itself. So I call `rotateWheelTo` with the target index, zero duration and no extra callback, and rely on the wheel's own listener to report the index as it does at the end of a spin. I still need to confirm two things:
- that `rotateWheelTo` cancels any running animator and detaches its listener first, as the old code did;
- that a zero duration, rather than 1 ms, still reaches the end callback.

The missing extra full turn should look the same once the wheel settles.

The ad branch keeps its conditions. Each native slot is requested only when no ad is held for it yet, the device is online, consent allows requests and natives are enabled. After that the interstitial path runs after 1.5 s when the manager is ready, otherwise the listener runs after 3 s. The 3 s fallback becomes a lambda that calls `adsListener?.invoke()`, so a null listener does nothing there. I should check that `ai.b_2` with selector 8 did nothing more than invoke the listener. Separately, `locale` now needs `!!`, because the `Locale` variable is typed nullable even though it is assigned a default before use. The unused `LinearInterpolator`, `PielView` and insets imports go. I should also check that the two imports simply named `f` do not clash.

Other files move the same way: another `TaskRunnable` switches to `requestLayout` and `getStringOrEmpty`, and `Dispatcher` now declares its JSON parser interface.

Tests should pin down:
- jobs 5 and 13 scroll to the stored index and reset it to -1, and do nothing when it is already -1;
- job 23 hides the navigation bars on both sides of API 30;
- job 24 leaves the wheel at the target index and notifies its listener exactly once, with no stray callback from a spin it replaced;
- in the ad job, each native request fires only when every condition holds;
- the ad job takes the 1.5 s path when the manager is ready and the 3 s path otherwise, and the null-listener fallback does not crash.